When a download goes through this OkHttp utility, the storage permission has not been granted yet, and the caller passes a non-Activity context such as the application context, the app crashes with a ClassCastException. Instead, the user should be told to grant the permission in settings and the call should return without crashing. This applies to all three download paths.

In each of the three branches that request the permission, the code casts context straight to Activity before calling PermissionUtil.requestPermission. The existing comment already notes that this cast throws ClassCastException when the permission is missing and the caller gave the application context or some other non-Activity context. Requesting a runtime permission really does need an Activity, so I can't make the request work for other contexts. The simplest honest behaviour is to check with instanceof before the cast. If the context is not an Activity, I show a short toast through ToastUtils asking the user to enable the permission in settings, and I return null.

Returning null fits the existing contract. These paths already return null whenever permissionGranted hasn't run by the time requestPermission returns, because of the call holder array, so callers probably already have to handle a null Call. I put the same guard in all three places rather than building a helper, to keep this change small. A test should pass an application context with the permission missing and assert that each download method returns null without throwing. It should also check that an Activity context still goes through requestPermission.